In GameScreen2, the static tables for the five sect/school maps are declared but never given values. Code that reads them for map file names, ordering or door and edge positions finds nothing and fails. The five maps need their data so they load and link correctly.

GameScreen2 declares packedData, fileNames, edgeIndexes and doorPoints as static arrays with no initializer, so they start out null. The sibling instance arrays pathBuffer and laneOffsets already hold five literal values each, which tells me these four tables are also meant to be five-entry per-map data. Anything that indexes them will throw a null dereference unless some other code assigns them first, and I still need to check whether anything does. The simplest fix is to initialize each one inline with its five values: the map names hoalongbang, truclamtu, vocucdao, thuylienvien and machucoc, the order bytes 1, 0, 3, 2, 4, and the edge and door coordinates.

pathLengths has the same shape, but I leave it alone for now. I should check whether it is filled somewhere else. Every table must keep exactly five entries in the same order so that one index points to the same map in all of them. A test should load each of the five indices and confirm that the file name resolves and that the door and edge values match what I set.